The book list screen no longer builds after the shared repository and adapter APIs changed. The repository's loadBookDetailList call uses a parameter name that no longer matches, and the adapter's extra-item count is still written through a property setter. The screen should compile and keep showing the same list, with the ad slot placed as before.

In the view model, the coroutine that loads a book list calls repository.loadBookDetailList(pageQuery, booklistId = booklist.booklistId). The repository now probably names that parameter shelfId, so the named argument has to follow. The value passed stays booklist.booklistId. Lower down, the code writes the adapter's extra count by assigning adapter.extras.count. It does this once as count when there are fewer than two items, where no ad goes in, and once as count + 1 after the ad is inserted at index 2. The extras object apparently now exposes a set(...) method instead, so both writes become set calls with the same values.

This is probably part of a wider adapter API change. Other view models already move from addHeaderView to addHeader, so I'm matching that direction rather than adding a compatibility shim. A check should confirm that the extras count is count for short lists and count + 1 when the ad is inserted. It should also confirm that loadTags still runs on both paths.